Reports that have already been submitted behave wrongly. Pressing send again re-uploads attachments instead of just confirming success. Removing an attachment only drops it from the in-memory list, so the stored row comes back later. After a WiFi send, uploads start from one starting index instead of covering all pending attachments. When a send returns zero work orders, a progress dialog can stay open behind the success alert. Each of these should behave cleanly.

`removeAttachment` currently removes the entry from `report.getAttachments()` and refreshes the preview, but nothing touches the database. The persisted `Attachment` probably survives and reappears the next time the report loads. Since `List.remove(int)` returns the removed element, I can capture it and call `dbHelper.getAttachmentsDao().delete(att)`. I'll catch `SQLException` and log it via `log.error`, as the rest of the presenter does. The preview should still update even if the delete fails, so the view doesn't get stuck.

In `sendReport`, when `report.isDataSent()` is already true, the code calls `sendAttachment(report.getServerId(), 0)`. That re-triggers the upload chain for a report the server already has. I'll show the success message via `showReportSuccessfullySent()` instead, which I need to confirm exists and does the right thing. On the WiFi branch after a successful send, I'll replace the index-based `sendAttachment(serverId, 0)` with `sendAttachments()`, so one entry point handles whatever is pending. Its exact behaviour still needs a look. The mobile-data branch keeps showing the confirmation dialog.

In the work-order response, the `count == 0` path shows the success alert without first calling `view.dismissProgressDialog()`, so the spinner likely lingers. I'll dismiss it there; the non-zero path needs a check too.

Tests should cover four things. Removing an attachment invokes the DAO delete. Resending an already-sent report does not upload. The WiFi path calls the bulk upload. A zero-count response dismisses the dialog before the alert.